In the focus listener, the `onFocusChange` callback's boolean parameter is named `z`. Readers can't tell at a glance that it means whether the view gained focus. The parameter needs a name that says what it means, consistent with similar callbacks elsewhere, and the behaviour must stay exactly the same.

`FocusChangeListener.onFocusChange(View, boolean z)` switches on `this.kind`. In the epub activity branch, it checks that `this$0` is not null. Then, only when `z` is true, it calls `setSearchMode(true)` and `dismissExternalLinkOverlay()` and returns. The comment already says that losing focus does nothing, but `z` makes the condition hard to read. I'll rename the parameter to `hasFocus`, which matches the meaning in `View.OnFocusChangeListener`, and update its use in the condition. Other terse parameters (`str`, `z`) elsewhere are getting the same treatment, so this keeps the naming consistent.

This is a pure rename. The override signature, the branch logic and the early return stay as they are. I'll check that no other branch of the switch refers to `z`. I'll leave the local `i` and `obj` names as they are to keep the scope narrow. No new test is needed. Focus gain should still enter search mode and focus loss should still not.